On the draft league's Transactions tab, the team and transaction-type filters need to be trustworthy. When a user picks a team and a type such as free agent, the history should show only that team's transactions of that type. The team spinner should offer every league team plus one extra entry. Today the spinners are built straight from whatever list the binding receives, so the options can go stale or break when that list changes. Nothing exercises this screen end to end either. The filters should behave correctly and be covered by a test so regressions get caught.

The shared spinner binding in BindingAdapters builds an ArrayAdapter from R.layout.spinner_item and passes it `entries` as given. ArrayAdapter keeps a reference to the list it is handed rather than a copy. So the adapter and its caller probably share one list: if the caller later mutates it, or the adapter itself adds or clears items, the spinner's contents and the caller's data drift apart. And if the list handed in is a read-only Kotlin list, the adapter's own mutating calls would probably fail. I think this is what makes the transaction filters on the league tab unreliable, but I still want to check how the team and type entries are produced.

The simplest fix is to hand the adapter its own copy with `entries.toList()`. Each adapter then owns a private list, and the caller's collection is never touched. I prefer this to changing every call site to pass a fresh mutable list, because the binding is shared and one change covers all spinners. The cost is a copy on each bind, and spinner lists are small.

For coverage I'll add a test to DraftLeagueTabJobsTest. It takes three teams other than the user's own and names each by the first player on its roster. It seeds `backend.data.draft.transactions` with a trade from the first team to the second and a free-agent drop from each of the second and third. After opening "Transactions", it waits until all three players appear. It then waits for the `filterTeams` spinner to hold `league.teams.size + 1` entries, which pins the extra entry beyond the teams. Next it selects the second team by name and, after letting the UI settle, sets `filterTypes` to `TransactionType.FREE_AGENT`. The assertion is that only the second team's dropped player remains. That checks both filters together: the trade and the other team's drop must both be excluded.